Several local variables in the teams and stats code have cryptic or misleading names: one-letter entries `v` and `k`, `vEntry` and `kEntry`, `pt` for a player's compound tag, `d` for a downed state, and `record` for a stats entry. In the game test, `selfExplosion` names a damage source that is a plain self-inflicted hit, not an explosion. These names make the code harder to read and review. The variables should get descriptive names that say what they hold, with no change in behaviour.

In the game test, `selfExplosion` is built from the victim as its own attacker. The assertion message calls it a self-kill, and the comment below calls it "the self-inflicted hit". It is not an explosion, so `selfHit` matches what it is. In `tally`, the entries `v` and `k` are read inside a long array literal of null checks. Calling them `victimEntry` and `killerEntry` makes each column's source clear, and the array comment already talks about victim and killer.

I'll use the same vocabulary across files so a reader sees one name per concept. `StatsService.record` gets `victimEntry` and `killerEntry` in place of `vEntry` and `kEntry`. The two `pt` tags in `StatsData`'s load and save loops become `playerTag`. The `forEach` lambda in `TeamCommands` is named `record`, which reads like a method call or a Java record; I'll rename it to `entry`, since it is a `StatsData` entry. The lambda in `KnockdownService.sync` becomes `downed`. I'll leave `e` for `Entry` inside the short loops in `StatsData`, because its type is declared right beside it.

This is purely a rename. Every use of each variable has to change together, including the lines of the `tally` array and the message arguments in `record`. Nothing else should move: the tag keys, the order of message arguments, the packet fields and the index order of the array stay as they are. Reflowing the `tally` return across more lines is only formatting. The existing game test is the check here. It should still pass unchanged, showing that the deltas and the PvP classification behave the same.